Users going from edit group and quantity to checkout skip the create-doubles onboarding entirely, so many of them never learn the feature. The first time someone heads to checkout, they should see that onboarding instead. Finishing or backing out of it should then take them on to checkout. Once it has been viewed, checkout should open directly as it does today.

Today the fragment's static openCheckout is the only way callers reach checkout, and nothing on that path checks whether the create-doubles onboarding has been seen. I want a single entry point that callers can use instead. It reads the "IS_USER_VIEWED_CREATE_DOUBLE_ON_BOARDING" flag through CalberelSharedPreferenceManager. When the flag is false, it routes through NavigationHelper to the route_create_double_on_boarding string with an intent whose extras carry "on_boarding_fragment" set to 6, then returns. Otherwise it falls through to openCheckout with the same bundle. The onboarding's done and back buttons are meant to call openCheckout afterwards. I still need to check that flow, and that the flag is set somewhere once the onboarding is shown; otherwise users loop back into it every time.

I put the caller's own bundle into the intent rather than a fresh one, so whatever the checkout needs survives the detour. A null bundle gets a new one. A non-null bundle gets the extra key written in place, and I note that in the javadoc because callers may reuse it. The other checkout code that now imports EditGroupAndQuantityFragment should probably switch its calls to open. Tests should cover three cases: flag unset navigates with key 6 and never reaches checkout, flag set goes straight to openCheckout, and a null bundle doesn't crash.